Evaluating a question relation can crash. This happens when the relation has no values, for example because relationValues was absent or empty when it was parsed. It also happens when the related question has not been answered yet or holds a non-list answer, which breaks the ALL and INCOMPLETE checks. Survey forms with conditional questions should evaluate these relations without throwing. An unanswered related question should be treated the same as an empty answer list.

Right now the relation evaluation in Question walks relation.values in the ALL branch and probably in the other branches too. The existing comment says parse leaves values null when relationValues is absent or empty, so iterating it throws a NullPointerException. Separately, the ALL and INCOMPLETE branches cast relatedQuestion.value to List and call size() without checking anything. A null value throws a NullPointerException, and a non-list value throws a ClassCastException. The comment already says a non-List answer leaves isAllMatched true, yet the cast right after it contradicts that.

I'll normalize relation.values to an empty array once, early on, just after the topicId/rowId guard. That covers every branch, so I don't need null checks inside each loop. Fixing parse instead would also work, but relations could come from other places, so guarding at the point of use is more robust. For the size check I'll treat a null value as equivalent to an empty list, and only call size() when the value is actually a List. A non-list answer then falls through to isAllMatched or isAnyMatched. With empty values, ALL stays true, and INCOMPLETE depends on how isAnyMatched starts, which still needs a look. Tests should cover null values, a null answer and a non-list answer in both branches, and confirm that none of them throw.